Upgraded equipment gives less than its detail view promises. Life and similar stats grow by 20% per upgrade level, but min damage, range and defence barely grow at all. Equipping an upgraded piece should add exactly the stats its detail view shows.

In CardPanel the equip bonus computes percent as powerLevel * 20 and uses it for the percentage-based stats. The min, range and defence lines still compute base + base * powerLevel / 100, and the comment there admits as much. A piece at level 2 therefore gains 2% on those stats instead of 40%, and with small bases the integer division rounds the gain to nothing. The fix is to use percent in those three lines so they match the detail view. I won't scale powerLevel locally in each line, because that would duplicate the factor already defined in percent. The comment also needs to drop the note about the mismatch.

The MenuCardsTest test should equip a twice-upgraded piece in the same slot. It checks that life rises by 36 over the starting value and defence by 8. Those totals are the detail view's 26 life and 6 defence above the values after the first equip.